If a player taps the open card when it is not their turn, the server ignores the draw, but the player's hand cards stay disabled. When that player's next turn starts they cannot touch their cards, so they are stuck unable to play. The hand should be usable again at the start of every one of the player's turns.

When a Turn# message names the local player, the turn handler in ServerMessageHandler resets deckSubmitted, drawBlocked, isBusy2 and discarded. That lets a draw and a discard happen again, including after an out-of-turn draw that the server ignored. But the tap on the open card also disables the hand's card views. Nothing in this branch turns them back on, so the flags say the player may act while the cards themselves refuse touches.

The fix is to call GameActivity.setViewsEnabled on cardViews with "yes" inside that same branch, next to the flag resets. This way the turn start stays the single place where per-turn state is restored, and I don't need to guess at undoing it when the server ignores the draw. It only runs when turn[0] matches localPlayerName2, so other players' turns leave the hand as it is. A test should deal a hand and set the current player to someone else. It should then tap openCardImage, check that cardViews[0] is disabled, receive a Turn# for the local player, and check that the card is enabled again.